Several click and toggle listeners in the tweet-options and quote/reply sheets have generic or misleading names, such as BottomSheetOpenListener. Its onClick actually closes the sheet and opens a user picker. Rename them after what they do so readers can follow the wiring.

In TweetOptionsClickListener, the sheet's textView gets a BottomSheetOpenListener. That name is backwards: onClick dismisses the BottomSheetDialog and then shows fragment.createUserListDialog with a user-profile callback. It is the "select user" action. Its comment still mentions an OptionsDialogListener even though the callback passed is a UserProfileListener. The quote and reply sheets have the same problem. QuoteSheetClickListener, ReplyBottomSheetClickListener, VerifiedBadgeCheckListener and VerifiedBadgeToggleListener do not say which sheet they belong to or what they handle.

I am renaming the classes rather than adding wrappers, so there are no duplicate types. I move BottomSheetOpenListener to SelectUserClickListener and keep its constructor signature (dialog, HomeFragment), which leaves this call site unchanged apart from the name. The callback becomes TweetUserCallback, and the comment is fixed to match. The sibling renames follow the Quote… and Reply… prefixes. References in HomeFragment, including the resetQuoteTweet KDoc, are updated too. Behaviour must not change: a click should still dismiss the sheet before the user list shows. Compiling the project catches any stale reference.